Each purchase screen (my purchases, courses, test series, previous papers, counselling, quiz and test titles) builds its own "transaction failed" alert in the same way. Any change to wording or buttons has to be repeated in every one of them, so they can drift apart. They should share one definition of this dialog.

In MyPurchaseActivity.onCreate I build an AlertDialog with the transaction_failed message and an OK button that has no listener, then store it in dialog. CourseActivity, TestSeriesActivity, PreviousYearsPaperActivity, CounsellingActivity, NewTestTitleActivity and QuizTestTitleActivity each repeat that same builder chain. All of them extend CustomAppCompatActivity, so the natural home for it is a public method there that returns the built dialog. Each subclass then assigns the result and drops its own AlertDialog import. A static helper in a utils class would also work. Since every user already inherits from that base, a method there is simpler and keeps `this` as the context.

Behaviour should stay the same: same message resource, same OK button with no click handler, and still created in onCreate at the same point. The return type has to stay the appcompat AlertDialog, so fields typed as Dialog still accept it. The base class should use its own R, which probably resolves to the same transaction_failed string; that still needs a look. A test should check that each activity's failed dialog shows that message and a single OK button that dismisses it.